From an AI search result's media screen, a user has no way to jump to the verse they are looking at. Tapping a reference there should open the searched document at that book, chapter and verse, in the window the search was started from. It should also record that a result was opened and close the search popup. Without this, the media view is a dead end and those opens go untracked.

The view model already builds an AISearchStateModel with callbacks for opening a result in the current, main or split window and for copying it. The media screen for a result works from raw book, chapter and verse numbers, not a VerseReferenceItem. The state model is gaining a navigateToAndStoreLog lambda that defaults to a no-op, so someone has to supply the real implementation. I'll add it here and pass it into the model beside the other callbacks. It builds an otVerseLocation from the three ints and calls SetProductId(productId) so the location points at this search's product. It looks up the document through otLibrary and opens it with BibleWebViewRepo.openDocumentForWindowId, using launchedFromWindowId. It then logs a "search"/"ai_result_opened" event and closes the main view popup. Reusing the existing onOpenAIResult* handlers would mean inventing a VerseReferenceItem from ints, and the window choice here is simply the originating window.

Edge cases need a look. If getDocument returns null for the product, I still need to check how openDocumentForWindowId handles a null document. Invalid verse numbers should probably be left to the location and reader to handle. A test should check that calling the callback opens the right document and location in launchedFromWindowId. It should also check that the analytics event fires once and the popup closes.